The same small helpers are spread over several unrelated classes that are all called ViewUtils, each in a different package and under a different name. Show-or-hide toggling appears as setActive, setVisible, setInputFocusable and gone. The stake arithmetic appears as scaledProduct, calculatePayout, computeAmount and roundToPlaces, and a random-range helper sits among them too. Readers cannot tell which ViewUtils a file means or whether the variants behave alike. I want one shared home for view visibility and one for stake arithmetic, used the same way in the parlay adapters, lobby and bet callbacks. Behaviour must not change.

In the parlay combo adapter, the total stake is built by folding over the slips. Each slip's bet amount and parsed combo value go through ViewUtils.scaledProduct with mode 3, and that result is added into the running total with mode 2. The adapter uses ViewUtils.setActive to show the keyboard only on the selected row and to show the overlay focus input only in read-only mode. ViewUtils.nextIntInRange draws a random int, and an IllegalArgumentException from it is rethrown as NoSuchElementException. Other files do the same jobs through differently named methods on other ViewUtils classes. The stake helpers all seem to share one shape: a value, an int mode and a second value.

I will point all of the stake arithmetic at a single StakeMath.calculate that keeps the same argument order and modes. Visibility will go through the existing app.util.Views, using showIf and hide, with the showIf extension in Kotlin. The random draw will use Kotlin's own RandomKt.nextInt(Random, IntRange) instead of a wrapper. I could make each ViewUtils delegate to the new code, but that keeps five same-named classes alive and does nothing for the confusion.

The risks are in the details. setActive, setVisible, setInputFocusable and gone may not all mean the same thing as showIf or hide. For example, one might set INVISIBLE or change enabled state rather than use GONE, so each one needs a look before I swap it. The combo value now goes through a plain double cast in place of parseValue. That only works if getComboValue is numeric, so I need to confirm its type. I also need to confirm that the generator passed to nextInt is a kotlin.random.Random, because the import is a different random.Random. The catch that turns an empty range into NoSuchElementException must stay in place. Any remaining imports of the old classes, and the classes themselves once they are unused, need cleaning up.

Tests should pin down a few things. A stake of 10 on a combo value of 4 must still add 40 to the total. The keyboard must be visible only at selectedIndex, and the focus input only when readOnly is set. An empty range must still raise NoSuchElementException.